The MTM indicator still reads its bar count from `chartData` and its decimal precision from `quoteInfo.quotePrecision`. The other indicators now take both from the shared base fields. MTM should use the same sources so it builds against the current base class and labels values consistently with its siblings.

`MtmIndicator` uses `chartData.getCount()` in two places. One is `buildInfoText`, which formats the last bar. The other is `loadSettings`, which sizes the loop that refills the series. `buildValueText` rounds with `quoteInfo.quotePrecision`. The neighbouring indicators are moving to `symbolData.getCount()` and `axisConfig.precision`, and these include MACD, MA, CR, deviation and buy/sell pressure. MTM is being updated in the same sweep. It is probably following a rename in `AbstractChart` or its data holder. Keeping the old names would leave MTM out of step or failing to compile.

I'm doing a straight substitution rather than adding a local helper. The siblings reference the fields directly, and matching them keeps the set uniform. The early return on `i == -1` stays as it is. An empty data set still passes `getCount() - 1` into `buildValueText`. A test should check that the MTM info text uses the last bar's value, rounded to `axisConfig.precision`.